In GroupFeedPresenter, two Gson parse calls cast their result to the class they just passed to fromJson: ListGroupResponse in the joined-group success callback, and Response where the feed body is parsed. The casts add nothing and make the parsing lines noisier to read. They should go, with parsing and error handling behaving exactly as they do now.

Two places in this presenter call fromJson with a class literal and then cast the result to that same type. One is the loadListGroupJoined success callback, which parses into ListGroupResponse with gson2. The other is where a freshly built Gson, carrying the ExtensionFilter and dataFilter2 adapters, parses into Response. Gson's fromJson(String, Class<T>) already returns T, so both casts are redundant and only clutter the lines. Dropping them changes neither the compiled behaviour nor the static type. A malformed body still fails inside fromJson, and a null result is still caught by the null checks that follow.

I am not touching the rest: the null and status checks, posting an empty error message, and returning null so extractCards yields an empty list all stay as they are. Since behaviour doesn't move, no new test is really needed. Any existing test on the success path and on a null or failed response should keep passing unchanged. Nothing outside this file needs editing.